MainActivity still relies on in-project wrappers for edge-to-edge setup and back handling. It uses the project's own EdgeToEdge, SystemBarStyle, ScrimColors and SystemBarStyles types and an activity getBackDispatcher() accessor, not the standard AndroidX activity APIs. Code elsewhere, such as the composable back-handler lookup, is moving to the AndroidX OnBackPressedDispatcherOwner and OnBackPressedDispatcher types, so the activity should use the same ones. The goal is an activity that draws edge to edge with light-styled system bars and registers its back callback on the standard dispatcher. It should behave the same for users and stay consistent with the rest of the code.

In onCreate, MainActivity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then registers a BackPressedCallback through getBackDispatcher(), sets preferences and allowed hosts, and enables edge-to-edge. That last call goes through a local EdgeToEdge.enable, which takes a hand-built SystemBarStyle(0, 0, 1, ScrimColors.DEFAULT) for the status bar and a SystemBarStyles.autoStyle built from the default light and dark scrims for the navigation bar. The composable back-handler code now casts to androidx.activity.OnBackPressedDispatcherOwner and calls getOnBackPressedDispatcher(). The activity should register on that same dispatcher. If it doesn't, its callback and the composables' callbacks could end up on different dispatchers.

I'll switch the registration to getOnBackPressedDispatcher().addCallback(this, new BackPressedCallback(1, this)). That works only if DownloadCallback ultimately extends a ComponentActivity that exposes it, and that still needs a look. BackPressedCallback also has to be an androidx OnBackPressedCallback now, and I should check it. For edge-to-edge I'll use androidx.activity.EdgeToEdge.enable(this, SystemBarStyle.light(0, 0)). That passes only the status-bar style. The navigation bar then gets the library default, which is probably close to the old auto style, but I should confirm it visually. The imports move accordingly: ContextCompat and WindowCompat go into the androidx group, and the ViewModelLazy import moves down next to ViewModelKt.

The local EdgeToEdge, SystemBarStyle, ScrimColors and SystemBarStyles classes may still be used elsewhere, so I won't delete them until I've checked. A test should check three things. The activity's callback fires when back is pressed. The composable lookup finds MainActivity as an OnBackPressedDispatcherOwner and doesn't throw the "No OnBackPressedDispatcherOwner" error. The system bars are transparent with light-style icons.